The dispatch runnable in plugin.dispatch no longer builds against the rest of the app. Several bridge, registrar, messaging, sync and result-callback types it relies on have been renamed or moved. Some of their members now have different names too, and the Bluetooth bridge exposes its activity rather than a context. Because of this, the Firestore network check, the WebViewClient callbacks to Dart, Bluetooth printing and the download path cannot be compiled or tested. The class needs to build against the current APIs and behave exactly as before: the same channel names, argument order, error texts and reply routing.

Right now this class dispatches on a kind number. One branch casts the sync engine's remoteStore to NetworkStore and reads networkEnabled to decide whether a request can reach the server. Cases 8 through 11 forward WebViewClient events (onFormResubmission, onReceivedSslError, onReceivedRequestError, onReceivedHttpError) to Dart. Each of these looks up the API's registrar and checks containsInstance on its instance registry. It then opens a MessageChannel on the registrar's messenger with the pigeon channel name and getCodec(), and sends a four-element list built with ListUtils.listOf, along with a BridgeReply. Case 12 prints over Bluetooth using the bridge's context, and a later case downloads a file. Both report back through a ResultCallback.

The problem is that these names no longer exist in the form this file expects. The tests that sit next to this class already use app.dispatch.RemoteConnection, app.sync.ClientCore, app.bridge.InstanceManager, app.instances.PigeonRegistrar, app.plugin.BinaryMessenger and results.MethodResult. The MultiHandler reads api.registrar.instanceManager. So the registrar field is instanceManager, the messenger field is binaryMessenger, and the codec accessor is codec(). The channel type I have to construct is app.remote.BasicChannel.

I could add small adapter or alias classes with the old names so this file stays untouched. That would leave two vocabularies for the same objects and would hide mismatches behind casts. I'd rather follow the renames directly: fix the imports, the cast types, the field and accessor names, and the declared local types. Nothing about control flow changes. The four channel name strings, the BridgeError code and messages, and the BridgeReply ids (22, 23, 19, 12) all stay byte-for-byte the same. The Dart side matches on those names, and the existing comment warns that a wrong name silently drops the event.

For building the argument list I'll use kotlin.collections.CollectionsKt.listOf, in line with the Kotlin-facing API the registrar now lives in. I could switch to java.util.List.of, but that rejects null elements. Some callback arguments, such as a description or a response, might plausibly be null, so I'd rather keep a list that tolerates nulls. I believe the vararg listOf does, though that is worth confirming. Order matters because the Dart side reads the arguments by position: the API instance, then the web view, then the two event-specific values.

In the Bluetooth case the bridge now exposes activity instead of context. I'll pass that to BluetoothPrinters.printBytes. I still need to check that printBytes accepts it, presumably as a Context, which an Activity is. The download case and the Bluetooth case both change the declared type of the callback to MethodResult. The success and error calls they make should carry over, but I'll check that MethodResult has the same method names as the old type. The core.ClientCore import moves to app.sync, and core.QueryModel and core.TargetSpec keep their imports.

A test should pin down the following. For each of the four WebViewClient cases, when the instance is in the InstanceManager, one message goes out on the exact channel name with the arguments in order. When the instance is missing, nothing is sent. The Bluetooth path should deliver its reply through MethodResult, and so should the download path. The network check should read networkEnabled from RemoteConnection, and with the network off the request should fail at once with UNAVAILABLE, without a server round trip.